Intersecting automata has two problems. When an ENFA has epsilon cycles, for example q0 and q1 pointing at each other by epsilon, computing its epsilon follow states probably never finishes, so intersecting it with an NFA does not work. The alphabet check also lets mismatched pairs through: an NFA over {a, b} and an ENFA over {a} with epsilon are treated as compatible. Such pairs should be refused with the usual "cannot be intersected since their alphabet differs!" message. Intersecting two Büchi automata should give a GNBA that keeps one final-state set for each side.

The epsilon follow-state computation recurses through epsilon moves without remembering where it has been. determineEpsilonFollowStates takes only the state, the input and the consumed flag, and computeEpsilonClosure takes only a state. On a cycle such as q0→q1→q0 before the input, or q2→q3→q2 after it, the recursion probably runs until the stack overflows. I will pass a visited set through both calls, starting empty at each entry point, so that each cycle is followed only once. For the test, I use an ENFA with a cycle on both sides of the a-move, intersected with a one-step NFA. From (q0,p0) on a, the product should reach exactly (q2,p1) and (q3,p1), and the final states should be the single set holding (q3,p1). I check this both with and without on-the-fly construction.

hasEqualAlphabet compares only the larger alphabet against the other and uses a2's alphabet on a tie. Epsilon counts toward the size, so {a,b} against {a,ε} is a tie. Only a2's symbols are then checked, and a is found, so the check passes. Checking both directions and skipping epsilon in each fixes this, and {a,b,ε} against {a,b} still passes. I also reword the doc comment. The test expects the exact message "NFA 'n' and ENFA 'e' cannot be intersected since their alphabet differs!".

For Büchi automata, a^ω visits p and s infinitely often but never both in the same step. The product therefore has to be a GNBA with the final sets {(p,r)} and {(q,s)}, and I assert both the type and those sets. The GNBA text output for an empty collection of final-state sets also needs a look, because the braces there are built up by appends and replaces and can come out wrong.